The model classes, such as TryOnRequest, do their null checks and equality through an opaque helper, b5.l_2, whose methods a and e say nothing about their purpose. Readers can't tell what equals or the constructors actually check. These calls should read as the standard Kotlin null-safe equality and parameter-check helpers, so the code is self-explanatory, with behavior unchanged.

In TryOnRequest.equals I compare modelName and inputs with l_2.a after the cast. Elsewhere the same class's e method is used as a null-parameter guard taking a value and its name. Judging by how it is used, a is probably a null-tolerant equals and e a non-null parameter check. I'll point these at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which state their purpose and are the usual names. I'm switching the import rather than spelling out b5.l_2 at each call. I won't inline Objects.equals, because matching the rest of the model package matters more than avoiding the dependency.

The same substitution is needed everywhere l_2 appears. That covers the serializer's default check on "tryon-v1.6", the other response and state classes, the Compose key-hash comparisons, and a comment in NetworkGarment that names the helper. I still need to confirm that areEqual treats null the way l_2.a does. A test should confirm that equals holds for identical requests, fails when modelName or inputs differ, and handles null fields correctly.